ShareRvAdapter keeps a second field, results3, that holds the same RealmResults already passed to its constructor. It binds rows from that copy. The numbered name says nothing about its role and invites doubt about whether it can ever differ from the list the base adapter gets. The adapter should read its list under one plain, descriptive name, with binding behaving exactly as now.

Today the constructor parameter results goes to RvAdapter, and it is also copied into a private val results3. It is a val and nothing reassigns it, so it always refers to the same list. onBindViewHolder reads the item from results3 and reads it again for the checkbox tag. Giving it a separate numbered name suggests it is a distinct list, the way LocalRvAdapter's swappable list is. It isn't. The cleanest fix is to make the constructor parameter a private val named results and index that directly. I considered keeping a separately declared field under a better name, but a constructor property says plainly that it is the constructor's list. That is an extra duplicate field with nothing to justify it. Sibling classes are dropping numbered names too: LocalRvAdapter's results2 becomes shownResults, and rootView2 and rootView3 become rootView.

One thing I still need to check is that RvAdapter has no accessible member called results that the new private property would clash with or shadow. Behaviour must not change. Rows whose downloadStatus is not 100 stay hidden, the checkbox tag is still the item's unique id, and checkedIds still restores checked state on recycled views. A binding test should pin those down.